On the home dashboard of a registered device, tapping the Add Time row opens the add-time screen without the right details. It should ask for five more days on the key with the fewest days left, passing that key and the new total.

In the branch that shows "Devices(5)", the code fetches `databaseHelper.getLowesttime()` and parses the first entry's day count into `tope`. The loop may lower `tope` from later entries. It then shows `tope` in `daysleft_text` and adds 5 to it. That sum is never stored anywhere. `ak` is never set here, and `time` still holds the raw string of the last entry the loop visited. The Add Time click handler probably reads `ak` and `time` to fill the intent's KEY and TIME extras, so it sends a stale or empty key and the wrong time.

My fix has two parts. I seed `ak` from the first entry's `getAuthenticationKey()`. After adding 5 days, I set `time` to the formatted "N Days Left" string. Together these make the click carry the key and the five-day extension. Seeding `ak` from the first entry is only correct if that entry is the key with the fewest days. That probably holds if `getLowesttime` returns entries in order, but I still need to check it. If it doesn't, `ak` must follow whichever entry the loop picks for `tope`.

For the test, I register the device, add a second key "1111111111", and rebuild `Homescreen`. The screen should show "10 Days Left". Clicking `AddTimeLayout` should start an activity with KEY "1234512345" and TIME "15 Days Left".